The timetable tests launch TimetableActivity on its own and never go through the app's main menu. That means a broken "Study timetable" entry, such as one that points to the wrong screen or passes a bad intent, would go unnoticed. The tests should reach the timetable the way a user does, by tapping that menu entry, and then check that the timetable appears and fills as before.

At present `open` stores the seminar groups, semester and week preferences. It then builds TimetableActivity directly with `Robolectric.buildActivity(TimetableActivity.class)`, so the intent it receives is one the test invents. Nothing checks that the main menu actually leads to this screen. I want to start MainActivity, tap "Study timetable" in section 0, and take the intent that MainActivity fires from `shadowOf(main).getNextStartedActivity()`. I assert that its component is TimetableActivity, then build the activity from that intent. That way any extras the menu passes are exercised too.

MainActivityTest already has a `tap(activity, section, title)` helper that walks the pager's menu fragments. I reuse it rather than copy the lookup. It is package-private today, and this test lives in another package, so it has to become public. The ExpertLocator and THPortal tests are moving the same way, entering through real UI paths. The preferences must still be written before MainActivity starts, which already holds because they are set first. The rest stays unchanged: finding the fragment in `fragment_container` and waiting for the recycler to have children. The tests pin down two things: the menu entry targets TimetableActivity, and the timetable still loads rows for the chosen week and groups when started from that intent.